The privilege list invoker implements an opaque interface, I8.a_2, and returns an unclear sentinel, E_2.a. That makes its role as a no-argument callback hard to follow. It should plainly present itself as a standard Kotlin Function0 returning Unit, matching how its sibling action classes are being cleaned up.

Right now PrivilegeListInvoker implements I8.a_2 and switches on `type`. Type 0 returns the value that K8.a_2.s builds from the fragment's `privilegeType` nav argument. Every other type calls `handleAction` on the BindablePrivilegeListFragment and returns E_2.a. By how it is used, I8.a_2 is probably a zero-argument function interface and E_2.a probably the Unit singleton, but the names say neither. The same pattern is being replaced in the user-privilege and payment action classes, which now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

I am swapping the interface for Function0 and the return value for Unit.INSTANCE. I keep `invoke()` returning Object, and I leave the case-0 path and the switch logic as they are. The comment naming the return value needs updating too. One thing still needs a look: whether callers type against I8.a_2 or compare the result to E_2.a. A test should pin down that type 0 yields the K8.a_2.s result, and that any other type calls `handleAction` once and returns Unit.INSTANCE.